When a training day is bound or checked in from the plan, the chat list goes on showing the old state of that day's training cards. The cards for that day should show as bound, or as checked in. Users should not need to reload the chat to see the update.

Right now the observer in InitObserveContinuation sends TrainingPlanBind and TrainingPlanCheckIn events to viewModel.handleTrainingDayAction. It passes the dayId and a value of BindAction. The comment there says bind and check-in share one handler and differ only in the action. On the ChatViewModel side, the handler I am writing takes app.chat.support.ActionType. It matches on Bind and CheckIn. For bind it sets bindButtonStatus to 2, and for check-in it sets hasCheckedIn. So the call sites have to pass ActionType.Bind and ActionType.CheckIn in place of BindAction. The branch structure and the else -> Unit fallthrough stay as they are.

I'm keeping one handler that takes an enum rather than splitting it into two methods, because that matches the existing comment. It also lets the view model rebuild only the ChatMessageItem rows whose cards actually change, and publish the list once. I still need to check whether this file imports ActionType and whether BindAction is still used anywhere else. A test should pin down three things. A bind event updates only the cards whose dayId matches. A check-in event does the same. A second, repeated event does not publish the list again.